In the price check detail screen, the two list adapters are named listViewAdapter and listViewAdapter1. These names give no hint of which list each one feeds. Readers have to trace the constructor arguments to tell volume pricing from weight pricing. The adapters should have names that say what data they hold, with no change in behaviour.

The method builds two PriceCheckDetailAaapter instances. One wraps priceCheckInfo.getVolumePriceList() and is set on lightPriceList. The other wraps getWeightPriceList() and is set on weightPriceList. The locals are listViewAdapter and listViewAdapter1. That naming is the whole problem: the "1" suffix means nothing, and the lightPriceList view name does not obviously match "volume", so the pairing is easy to misread and easy to swap in a later edit.

I'll rename the locals to volumePriceAdapter and weightPriceAdapter, after the getter each one wraps. I could also rename lightPriceList to match, but it is a field and is probably tied to a layout id and other uses, so I'll leave that for a separate look. The adapter class name spelling is also unclear, but renaming it would touch other files. Both variables are local to this method, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that both lists still render their own data is enough.